In UserInfoTask, the field that holds the nickname argument is named `uin`, even though the constructor's `uin` argument goes into slot 0. A reader of the completion check then takes it for a uin-to-uin comparison. The names and comments should say that slot 0 is compared against the nickname. Behaviour must not change.

The constructor takes `uin`, `nickname` and `mode`, but it stores the nickname argument in the field called `uin`. Slot 0 gets the real uin argument. When the task completes, is enabled and has not yet notified, it publishes event 6. It then updates the contact only if `values[0]` equals that field. So it is really testing whether the received uin still equals the contact's nickname, which probably means the nickname has never been set and still holds the uin. The field name hides this, and the comments had to spell out the mismatch.

I'll rename the field to `nickname` and assign the constructor's `nickname` to it. I'll also rewrite the comments: the javadoc just says slot 0 gets the uin and the mode byte is unused, and the completion comment says the update only happens while the nickname is still the uin. Changing what gets stored would change behaviour, so I'm only renaming. Other uses of the field elsewhere in the class still need a look so they all pick up the new name. A test should check that the contact is looked up via `ContactRegistry.find` only when slot 0 equals the nickname passed in, and skipped otherwise.